The Bluetooth receive callback in MainActivity builds its result in a roundabout way. It uses a StringBuilder that only ever receives one string, a vague `temp` variable, and a second copy named `mReceivedData`. Tidy this up so the handler is easier to read, without changing what gets forwarded to the Unity activity or shown in the toast.

Right now `didPackageReceived` decodes `packageToSend` as UTF-8 into `temp`. If that is non-empty, it cuts it down to everything up to and including the first "m". It then appends this to a fresh StringBuilder and calls `toString()` to get `mReceivedData`. That value goes to `setBluetoothValue` on the Unity player activity when one exists, and it is shown in a long toast. The builder never sees a second append, so it only copies the string. The `m` prefix also wrongly suggests a member field.

I'll drop the builder and the extra copy, and use one local, `receivedData`, all the way through. The decode, the empty check and the substring stay exactly as they are. That includes the case where there is no "m": `indexOf` returns -1, the end index becomes 0, and the result is an empty string. I'm not changing that behaviour here. A test should check that input such as "12.5m..." still produces "12.5m" for the Unity call and at the end of the toast text, and that empty input passes through as empty.